Fragments across the app register many small inline observers and click listeners, each compiling into its own class and bloating the build. The cancel result observer on the pro membership refund screen should follow the shared-dispatcher approach other screens use, without changing its behaviour.

Right now `ProMembershipRefundFragment` observes `vm.cancelLD` with an inline lambda. When a value arrives, it passes any non-null `actionData` to `handleActionData` and then always calls `activity?.finish()`, even when the answer itself is null. Other screens already route callbacks through shared index-keyed classes, such as `FragmentOffsetListener(this, 1)`. So I'm replacing this lambda with `DispatchingObserver(this, 2)` from the feeding-india cart page view package instead of writing a new observer class. The neighbouring `actionLD` and `toastLD` observers stay as lambdas in this step.

Case 2 in that dispatcher has to reproduce the current logic exactly. It must handle null safely, call the handler only when `actionData` exists, and finish the activity unconditionally. It calls back into the fragment, so I still need to check that `handleActionData` is reachable from there. If it is private, its visibility has to widen. A test should post a cancel value carrying `actionData` and check that the handler runs and the activity finishes. It should also post a null value and check that the activity still finishes without calling the handler.